When a gift payment is cancelled before the first pay check has come back unpaid, the cancel request is built with an empty pay code, so it targets nothing. Cancelling should always refer to the pay code that is actually being polled.

In GiftPayActivity, the cancel calls build their URL key from the `code` field. Per its own comment, `code` stays empty until a check comes back unpaid. `payCheck(payCode)` starts the loop by calling `GiftManager.INSTANCE.giftpayCode` and reissues itself on each unpaid reply. So there is a window between starting a check and receiving the first unpaid reply where `code` is still "". A cancel in that window goes out with an empty key. If the very first reply lacks data or payCheck, the loop ends and `code` never gets set at all.

I'll assign `code = payCode` at the top of `payCheck`, so the field is correct from the moment a check is issued. This works better than adding more assignments in the reply branches. Whatever assignment the unpaid branch probably already has becomes redundant but harmless, since it writes the same value. The cancel paths still need a look to confirm they read only `code`. A test should cancel before any reply arrives and check that the cancel key includes the real pay code.